The version-row callbacks in the file details screen have names that do not match what they do. Delete, promote and download currently arrive as onTextChanged, onAddressSet and onNameSet. Readers have to trace the view holder to learn which button triggers which action. The callbacks should be named after the version actions they perform.

The version view holder's three buttons each pass fileId, or "" when it is null, to NameCallback. Delete goes to onTextChanged, download to onNameSet and promote to onAddressSet. FileDetailsFragment implements these by opening the delete confirmation, opening the promote confirmation, or calling TransferManager.downloadVersionedEntry. The names read like text-field or address listeners. That hides the real behaviour and only matches up because the view holder comment spells out the mapping. I will rename the interface methods to onDeleteVersion, onPromoteVersion and onDownloadVersion, and rename their parameters to fileId. The nullability stays as it is: delete takes String? and the other two take String. The interface doc and the view holder comment should be reworded to match.

The implementations in the fragment must be renamed at the same time, or they will no longer override anything and the build fails. Any other NameCallback implementers probably need a look too. MetadataCallback has the same problem with onValueChanged and onKeyChanged, so I will rename those to onRemoveSet and onAddSet, along with its fragment and view holders. This is a pure rename, so behaviour stays identical. A test should check that each button still reaches its matching action.